The home screen has several broken behaviours. Typed location suggestions never refresh the dropdown. Scrolling to the bottom of the post list never loads the next page. After Reset in the filter dialog, the list is left empty instead of reloading. Go Back on the category prompt only closes it, and the prompt keeps returning on every resume. The picked-location check tests latitude twice and ignores longitude. The shared locale and preference helpers have also moved and been renamed, so this screen has to follow them. I want suggestions, paging, reset and the category prompt to work as users expect.

This fragment depends on helpers whose package and method names have changed. I have to move the imports to app.locale.LocaleHelper and app.common.PrefsHelper. I also have to call the renamed methods: showInternetError in place of setErrorText, and animateClick in place of animateButton. The suggestion source's filter method is now fetchSuggestions, so both autocomplete paths need updating. These are mechanical edits, but the screen will not compile without them.

The autocomplete bug is the most interesting one, and it occurs in two places: the initial setup and showLocationDialog. After the 500 ms debounce, the posted runnable fetches suggestions and then calls sendEmptyMessage(10). However, handleMessage only reacts when message.what == 1. The adapter is therefore never notified, and the dropdown never changes. Sending 1 fixes the mismatch, but that alone exposes a second problem. The Handler is built on the HandlerThread's looper, so handleMessage runs on the worker thread, and notifying an adapter there is off the UI thread. I could rebind the handler to the main looper. That would also move the debounced fetch onto the UI thread, though, and the fetch is probably a blocking call. So I keep the worker looper for fetching and hop to the UI with rootView.post only for the notifyDataSetChanged and notifyDataSetInvalidated calls. Reading suggestions on the UI thread while the worker may be replacing the list is a small race. I accept it here because each fetch assigns a whole new list, though the footer is then appended to that list in place.

onLoadMore is currently empty. I want it to request the next page while pageNumber < totalPage, and otherwise call rvPOstedList.loadMoreComplete() so the footer stops spinning. That page request needs the same budget as the current list. So loadPosts records its min and max into minPrice and maxPrice on entry, and load-more reuses them together with sortType. Several things still need a look. I need to confirm that the response handler appends rather than replaces when pageNumber is above the first page. I need to check that totalPage is set from the reply and that pageNumber goes back to the first page on a fresh filter or reset. Otherwise paging will skip or duplicate posts.

Stable ids are enabled on every fresh PostAdsAdapter right before setAdapter. I intend to drop that call. Stable ids only help if the adapter returns a real, unique getItemId. If PostAdsAdapter probably does not override it, every item shares NO_ID, and notifyDataSetChanged and appended pages would misbehave. I should check the adapter before settling this.

The smaller fixes follow from the user-facing complaints. In the location dialog, the condition tests latitude twice, so an empty longitude slips through; the second operand should test longitude. Today, Go Back on the category prompt in onResume just dismisses it. Because Go Back does not clear selectedCatagory, the prompt reappears on the next resume. Go Back should reopen the budget dialog via showBudgetDialog, since its Apply loads the category and clears the selection. I'll update the onResume comment to say so. Reset clears the filters and empties postArrayList, but no load is started, which leaves a blank screen. It should call loadPosts after clearing. I still need to check that the values it passes are the cleared ones and not stale budget fields.

Tests should cover the following behaviours:
- Typing in the autocomplete field eventually triggers a notify on the main thread, with both the empty and non-empty outcomes.
- Load-more increments the page until it reaches totalPage, and then only completes.
- A location with an empty latitude but a set longitude still dismisses the dialog.
- Go Back leads into the budget dialog.
- Reset issues a fresh first-page load.